Fetching the server's public key in RSACoder ignores the device's HTTP proxy setting, so on networks that need a proxy the key request fails while the app's other requests get through. The key fetch should follow the same proxy setting as the rest of the app's traffic.

RSACoder fetches the public key from GET_GPK_URL in two places, once in each of two methods. Each builds an HttpPost with our user agent, makes its own new DefaultHttpClient and calls execute on it directly. A client created this way gets no route parameters, so it connects straight out and never sees the proxy set on the device. HttpManager's shared client picks up the proxy through setDefaultProxy, which reads android.net.Proxy's default host and port and puts them into ConnRouteParams, or null when no usable host and port are set.

I could move these calls onto HttpManager.executeRequest. But that brings its connectivity check and status handling, and these code paths read the HttpResponse themselves. So the smaller step is to call HttpManager.setDefaultProxy on each local client's getParams() before execute, in both methods. Because the client is new on every call, the setting is read fresh each time. A test should check that with a proxy host and a positive port configured, the client's params carry that HttpHost, and that with none set they carry no default proxy.